When a character is typed into the text edit widget, deleting the selected text and inserting the new character happen in one nested block. I want replacing the selection kept as its own step, apart from inserting the character, so other input paths can build on it. What the user sees must not change.

Today, when the widget is focused and `typedChar` is present, the code first checks `selection.active`. If a selection exists, it calls `deleteSelection()` and `cursor.syncToAnchor()`. It then runs the character through `filter`. If the result is non-null, it calls `insertChar`, moves the cursor right, and moves right again when `lines.size()` grew by one. Because the selection step sits inside the insert branch, nothing else can reuse it without copying it. I am hoisting the selection check to the top level, guarded by both `selection.active` and `typedChar.isPresent()`. Insertion goes into its own following block. That block is where further insert sources can probably be added later.

The behaviour must stay exactly as it is. A filtered-out character (null from `filter`) still deletes an active selection, as it does now. `size` is still taken before the deletion, so the extra-step check compares against the line count from before the selection was removed. That is unchanged, but I should confirm it still holds when a multi-line selection is deleted. Tests should cover three cases: typing over a selection replaces it, a rejected character with a selection only deletes, and an insert that adds a line advances the cursor twice.